The order-form view's getters have names that don't describe what they return. getContactName returns the logistics note, getOrderId returns the shop id, and getCouponCount returns the payment method. The presenter reads fine but is hard to check or maintain. The getters should be named for the values they supply to the order request, with the same behaviour as today.

When CreateOrderPresenter builds the order request, it fills setLogistics_ from getContactName, setMsg_ from getContactPhone, setSend_choose_ from getPayType, setShop_ from getOrderId and setPay_way_ from getCouponCount. In OrderCreateActivity, these getters actually return logisticsItem's content, writeMessageItem's content, 1 or 2 from sendInstokeCheck, shopDetail.getShop_id_(), and 1/2/3 for WeChat, Alipay or offline payment. The data is correct; only the names are wrong. getOrderId is especially misleading because the interface also has setOrderId for the created order. I'll rename the interface methods to getLogisticsNote, getMessage, getSendWay, getShopId and getPayWay rather than add new getters next to the old ones. Keeping both would leave the confusing names around. I'll also update the interface doc comment.

Every implementer of OrderFormView has to be renamed too. OrderCreateActivity is the one I know about, and I still need to check for other implementations or test doubles. Nothing should change at runtime. A presenter test with a stub view should check that each bean field receives the matching getter's value, especially setShop_ getting the shop id and setPay_way_ getting 1/2/3.